When merging an activity playlist, rest items after non-strength activities are never matched to the activity they follow, so those rests are lost or misplaced. A rest should match whenever it follows the same activity. For strength items, the set index must also match.

Right now the rest-item match in ActivityPlaylistMerger requires the two activity localIds to be equal. It also requires both activityPlaylistItem and it.previous to be StrengthActivityPlaylistItem with equal setIndex. That second condition is a plain conjunction, so any item that is not a strength item always fails it. A rest that follows a cardio or other non-strength activity can never be found, even though the comment says the set-index requirement only applies to strength items. The condition is stricter than its own comment.

I'll make the strength check conditional. If the current item is not a StrengthActivityPlaylistItem, the localId match alone is enough. If it is one, it.previous must also be a strength item with the same setIndex. I'm keeping the `is` check on it.previous inside that branch so the smart cast still allows comparing setIndex.

One edge case remains. When the current item is non-strength and the previous one is a strength item, they match by localId only. That should be fine, since the localIds already agree.

Tests should cover four cases:
- A non-strength rest matches its preceding activity.
- A strength rest matches only the same set index.
- A strength rest with a different setIndex does not match.
- A strength item does not match a non-strength previous.